The root activity builds its dialogs through builder methods with unclear one-letter names such as m, h, k, i and a. It also reaches the dialog's internal controller by reflection through a field named "d", and it reads and writes app files through hard-coded /data/data/com.example.yikongbaodian paths. The update check also never brings up the update prompt. I want this screen readable and maintainable against the standard AlertDialog.Builder API. The font tweaks should keep working, storage should follow whatever directories Android assigns the app, and a detected new version should actually prompt the user.

Today every dialog in the activity is assembled with builder calls whose names are unclear. These are the privacy notice, the device info popup, the feedback and contact dialogs, and the update, download and install prompts. From how they are used, m sets the title, h the message and d cancelability. i and k add the negative and positive buttons, f sets an icon, n a custom view and a builds the dialog. The neighbouring activities use the same pattern. They are switching to setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton, setIcon, setView and create, so this file should match. The visible behaviour of each dialog stays the same: same texts, same listeners, same cancelable flags.

The reflection that enlarges the title and message fonts is the fragile part. It asks androidx.appcompat.app.AlertDialog for a declared field "d" and then looks for mMessageView or mTitleView on that object. Against the real AlertDialog class the controller field is mAlert, so I'll look that up by name instead. The inner lookups of mMessageView and mTitleView stay as they are. The lookup is inside a try, so a missing field probably just leaves the default font sizes rather than crashing. I still want it to succeed, since the privacy and contact dialogs rely on it for legibility.

File access is hard-coded to /data/data/com.example.yikongbaodian/files and /databases. That breaks as soon as the package id, user profile or storage location differs. I'll use getFilesDir() for the noupdate, use and yikong.apk files and getDatabasePath("newtest") for the bundled database. For the assets copy, the parent directory now comes from getDatabasePath("newtest").getParentFile(). It is still created with mkdir when missing, and the FileOutputStream takes the File directly. The existing flow of deleting an old copy and then copying from assets is left as it is. I considered a helper for the path strings, but the framework already gives the right directories, so a helper would add nothing.

The APK download is the one spot where the path has to cross into other code. The install dialog already opens yikong.apk from the files directory. So the downloader should write to the same File, and I'll pass new File(getFilesDir(), "yikong.apk") into RemoteDatabase.downloadApk. That changes its signature. RemoteDatabase needs a look to make sure it accepts the File and writes there instead of to its own fixed path. Other callers of downloadApk, if any, need the same update.

In the version check, the thread that should announce an update has an empty run body. So updateHandler never gets its message and the "版本更新" dialog never appears. I'll have it send message 123, which is the what value updateHandler tests for. Sending from the worker thread to a handler is fine, because the dialog is then built on the handler's thread. The noUpdate flag read from the files directory still suppresses the path as before, assuming the surrounding check consults it. That is worth confirming when I edit it.

For verification, I want to check a few things. Each dialog should show its title, message, icon and buttons, and the non-cancelable ones (privacy, download, install) should not dismiss on back. The reflection should resolve mAlert, with the font sizes visibly applied. The newtest database should land where getDatabasePath reports and open through the existing DbHelper. A downloaded APK should be found by the install dialog at the same location. And when the remote version is newer, the update prompt should now actually appear.